The settings fragments use helper classes whose names end in bare numeric suffixes: ActionBarBuilder2, NightModeListener4, ColorTextWatcher2, and similar ones in the backup, heads-up, night-mode and color screens. From a name alone you cannot tell which screen a helper belongs to or what it does. Searching for the right listener means opening each one. I want these helpers renamed so that each name states its purpose and, where it is screen-specific, which settings screen it serves. The goal is easier navigation and maintenance. Nothing about how the settings screens work should change.

The avatar preferences fragment builds its action bar with ActionBarBuilder2. It creates a NightModeListener4 and stores it in the prefListener field; a comment says SharedPreferences holds listeners only weakly. It also attaches a ColorTextWatcher2 to hexFinder in two places, once in each of two color dialog builders, with the same constructor arguments both times. None of these numbered names says what the class is for. Across the sibling fragments there are also NightModeListener2, NightModeChangeListener3, ActionBarCallback2 and HeadsUpActionBarListener2. Each is tied to one screen, but the number does not say which.

The fix is a pure rename. The builder becomes ActionBarViewBuilder, which matches the ActionBarView it produces; the class name suggests this. The avatar night-mode listener becomes AvatarPreferencesNightModeListener, and the hex text watcher becomes AvatarHexTextWatcher. I am choosing to rename rather than merge the numbered listeners into one shared class. They hold a reference to their specific fragment, so they are probably not interchangeable. Merging them would be a behavior change, and I don't want that mixed in with renaming.

Other places have to follow. The ActionBarBuilder2 import and its call sites change in the backup, heads-up, night-mode and color settings fragments. The numbered listeners there are renamed after their screen, for example BackupNightModeListener and HeadsUpNightModeListener. A comment in the night-mode fragment names TextColorAnimationListener2, so it needs updating too. CircleColorPreference2 becomes CircleColorButtonPreference in the color fragment. The class files themselves are renamed to match.

Before finishing I should grep for any remaining references to the old names, including XML and reflection. The constructor signatures and builder setter chains stay as they are. The build compiling is the main check. Beyond that, a quick pass through each settings screen should confirm the behavior is unchanged:
- toggling night mode still updates the screen;
- the hex field still syncs with the three seek bars and the color swatch.